The ResultCallback interface names its two success paths success1 and success2. Those names say nothing about when each fires, so every implementer has to guess. The methods should be named for their meaning: the normal data reply versus a reply whose data is empty ("[]" or "{}").

ResultCallback describes itself as "two success paths and one error path", but success1 and success2 give no hint of the difference. The first path carries the reply's data, and BankDetailCallback parses it into activity.bankDetail with gson5. The second path fires when the data is an empty "[]" or "{}", and BankDetailCallback ignores it. I want to rename the methods to success and emptySuccess and put that distinction in the interface doc. I could document the old names instead, but then every call site would still read as opaque.

The interface is implemented in many places: the named callback classes, the anonymous one in MyFirebaseMessageService, and probably code that dispatches to these methods, likely NetworkManager. All of them must be renamed together, or the build breaks. Class comments that mention success2 need updating too, including the one on BankDetailCallback, and so do log strings such as the one in OrderDetailsCallback. Behaviour should not change. A check should confirm that a non-empty reply still reaches success and fills the bank fields, and that an empty reply reaches emptySuccess.